The supporter-link screens build their request bodies and write their network callbacks with cryptic single-letter or meaningless names such as m, rr, f, t, s, h, d and skip. This makes the code hard to read. The names should say what the values are, with no change in behaviour.

In the invite view's delete(), the JSON body for recovery_path/delete_supporter_link_invite is built with an ObjectMapper called m and an ObjectNode called rr. The node holds the invite id and is passed to SAHTTPRequest. Neighbouring code in the supporter-link classes follows the same pattern. Callbacks there use f, t, s, h or s, i, hashMap for requestFailed and d or arr for requestSuccess. None of these names tells the reader what the value holds. I rename m to mapper and rr to body in delete(), and update the one place that passes rr to the request.

Every change is a local rename, so the endpoint string, the "id" key, the throbber handling and the delegate stay exactly as they are. The only risk is a missed reference, which the compiler would catch. No new test is needed. The existing delete flow should still send the same body and behave the same way. I'll apply the same naming in the sibling screens so the files read consistently.